This download task doesn't compile. It refers to the hot-backup check token through the class name `UrlCreator$CheckHbSitesToken`, and that name isn't valid to use in Java source. The token is a nested enum of `UrlCreator`. The file download task needs to build and keep behaving the same way: no hot-backup site checking when it fetches the remote file.

Right now FileDownloadTask imports `obtator.jutils.UrlCreator$CheckHbSitesToken` and passes `UrlCreator$CheckHbSitesToken.DO_NOT_CHECK_HB_SITES` as the last argument when it builds the `HotBackupUrl`. It is unclear why the name is written that way. `CheckHbSitesToken` is a public enum nested inside `UrlCreator`, so source code has to reach it as `UrlCreator.CheckHbSitesToken`. I'll import `obtator.jutils.UrlCreator` and qualify the constant through it. I could import the nested enum directly instead. Qualifying through the outer class matches how JarDownloader, KeyedUrlOpener, BaseUrlOpener and LocaleManager are being fixed, so the usage stays the same across them.

Behaviour doesn't change. `DO_NOT_CHECK_HB_SITES` carries a site quantity of 0, so `makeHbList` returns a fixed one-element list holding only the host. The rest of the path is the same as before: the temp-file suffix, `FileUtils.download` with the default timeouts, and `BackoffRetryStrategy`. The other callers are being corrected as well, and other files are changing too. Those probably still need a compile pass to catch any leftover `$` references. A test should check that the download task builds its `HotBackupUrl` with the do-not-check token, so that only the primary host is used.